The ShowDialogLambda coroutine class, and its siblings LaunchInScopeLambda and StartCollectorsLambda, hold misleading local names that don't match what they hold. They also keep an unused COROUTINE_SUSPENDED local and its import. Clean these up so the classes read clearly, with no change in behavior.

In ShowDialogLambda, invoke casts the result of create to ShowDialogLambda but stores it in a local called setExtensionsViewPager2. That name has nothing to do with dialogs or this class, so a reader is pointed the wrong way. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The method never suspends; it calls ResultChecks.throwOnFailure and builds an AddExtensionBottomSheet. So that local and the CoroutineSingletons import are dead weight.

I'll rename the local to showDialogLambda, the lower-camel form of its type, and drop the unused local along with its import. This is a pure readability cleanup, and the cast, return value and call order stay the same. The same pattern shows up in LaunchInScopeLambda, where a local is called channelLoadCoroutine, and in StartCollectorsLambda, where it is initCollectors. I'll fix those in the same pass. No new behavior needs testing. It is enough that the classes compile and that existing dialog and collector tests still pass.